When a new in-app notification banner appears while an earlier one is still showing, the earlier banner's pending timers can still fire and act on the new banner. Also, a malformed "telsanex" jump payload that starts with "[" can crash the app when tapped. Both should be handled gracefully.

The banner code runs on the UI thread, takes the activity's decor view, and removes any existing banner held in lastNotifyBinding before adding a new one. Any delayed work posted to mHandler for the old banner, probably an auto-dismiss, is left queued. It can then fire against the new banner and hide it too early. The fix is to call mHandler.removeCallbacksAndMessages(null) as soon as a new banner is being set up. This clears every pending message, which is fine because only one banner exists at a time. I still need to check that mHandler is not used for anything unrelated that this would cancel.

On tap, a jump payload starting with "[" goes to JSON.parseArray and then getString. Bad JSON or wrong element types throw and crash the app. Wrapping that branch in runCatching makes a bad payload a no-op rather than a crash. Tests should cover two things: a second banner shown while the first is up stays visible for its full time, and a malformed array payload does nothing and does not crash.